The cronet continuation for the suspending CronetHttpClient.get call depends on its own continuation, result and suspension-marker types. The other continuations are moving to the standard Kotlin coroutine runtime and a shared result-boxing helper. This one should match them so that all suspend resumes go through the same machinery.

FallbackInitContinuation resumes CronetHttpClient.get. It sets the sign bit on state and calls owner.get with three null arguments, false and itself. If the answer is not the COROUTINE_SUSPENDED marker, it wraps the answer by constructing a Result. The base class, the marker and Result all come from packages named continuation, suspension and lang. Those packages probably don't match what the rest of the codebase now resumes through. If the marker type differs from the one the caller compares against, a suspended call could be treated as a finished value.

I'll switch the base class and the marker to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll replace the direct Result construction with ResultBox.box from Pd, which is what the sibling continuations in this package use. The marker check itself stays the same.

The other cronet continuations and the account and remote continuations get the same treatment. The constructor's superclass call still needs a look against the new base class. A test should pin down two things: the marker passes through unwrapped, and a finished get value comes back boxed.